The runnable that dispatches many small background and UI actions is cluttered. Several of its branches declare locals such as `ignored`, `classFlag`, `timer` or `androidLogger`. Each only reads a static field of some class, and nothing ever uses it. These add noise and suggest a dependency where none exists. The workout-end branch also checks its status gate through a different class than the rest of the code now uses for the same kind of check. The dispatcher should read cleanly and use the common status check, with every action behaving as it does now.

Each branch of this run method casts `first` and `second` and then performs one small action. Ten places also copy a static field into a local that is never read again: `yw0.a`, `so5.l`, `BaseActivity3.CLASS_FLAG`, `AppStartTrace.O`, `ObserverHost.DEFAULT_ID`, `DeviceCacheManager.logger`, `HomeFemaleCycleViewHolder.CLASS_FLAG`, `SyncService.CLASS_FLAG` and `JobInfoSchedulerService.f`. None of these values goes into the toast, the observer registration, the shared-preference setup, the job completion or any other actual work. They are dead reads that make a reader look for a meaning that is not there.

The one behavioural concern with dropping a static field read is class initialization. Reading a non-constant static field can trigger a class's static initializer if it has not run yet. In most of these branches an instance of the same class is already in hand (the processor, the activity, the trace, the cache manager, the view holder, the service, the job service), so the class is necessarily initialized already and the read changes nothing. Case 18 has only a TextView and a View, and the constraint branch reads `yw0.a` with no `yw0` instance nearby. For those two I still need to look at whether the fields are compile-time constants, which would be inlined anyway, or whether their classes carry static initializers with side effects. Probably they do not, but I want to confirm before deleting.

The second issue is in the workout-end branch. It fires only when a workout session is active, the intent's start time is positive, and that start time equals the stored last workout start. Inside that, it gates the WorkoutHelper call on `BandRegistry.getInstance().getBandType(context) == BandRegistry.getBandTypeCode(119)`. Elsewhere, the same shape of check (an instance method taking the application context, compared with a static code lookup) now goes through `LicenseChecker`, for example in the runnable that hides the web view for code 93. I am switching this branch to `new LicenseChecker().getStatus(context) == LicenseChecker.statusCode(119)` so there is one class for this kind of check. The argument 119 and the comparison stay exactly as they are. I am not changing the surrounding conditions or what happens inside the gate. I still need to confirm that the two calls return the same value for the same context, so that the gate opens in exactly the same cases.

I considered keeping the old accessor and wrapping it, but that would leave two routes to the same answer, which is what this cleanup is trying to remove. I also considered leaving the dead locals and just marking them unused. That keeps the noise, though, and these branches gain nothing from them.

Other parts of the project move the same way, with the related runnables and callbacks switching to the consolidated helpers. After this, I should search for remaining references to `BandRegistry` and its `getBandTypeCode`. If nothing else uses them, they can go too; otherwise they stay for now. The build should also be free of unused-variable warnings in this file afterwards.

For tests, the workout-end branch needs to be pinned. When the session, start-time and status-code-119 conditions all hold, WorkoutHelper is invoked. When the status differs, or the start time is 0 or stale, nothing happens. I would also check the branches that lost their locals: the toast still shows with length 1, the job finishes with reschedule false, preferences are created only when the context is non-null, and the arrow is still centered over the view.